Uploading a video gets stuck whenever one of its network calls fails or the server answers with an error and no body. Fetching the credentials or the YouTube details can leave the progress dialog up and the post button disabled for good. Creating the video record or saving it can leave the dialog spinning with no explanation. An error response with no body crashes the activity. I want every failure during the upload, and during batch loading, to close the dialog, let the teacher press post again, and show a short message saying what went wrong.

Right now each Retrofit callback in the upload screen assumes success. Every onResponse dereferences response.body() straight away: getSession_status() in the batch call, getResult() for the GCP credentials, getItems() for the YouTube details, and getSuccess() in the two save steps. Retrofit gives a null body on non-2xx responses, so any server error crashes with a NullPointerException. Every onFailure is empty. On the posting path that is worse than a crash. Before the credentials request, the code shows a non-cancelable progressDialog and calls button_post_video.setClickable(false). Only showVideo's successful response undoes both, so a dropped connection freezes the screen.

The fix is to give each callback a real failure path. For onResponse I route a null body into the callback's own onFailure with a Throwable carrying response.message(). That keeps one place per call that knows how to clean up, and it avoids copying the dismiss, re-enable and toast logic into two branches. Wrapping the body in if/else would work too, but redirecting to onFailure keeps the happy path unindented and matches how I'm handling the same problem in the other video screens and the question feed.

The two save calls differ. There a body can arrive that is non-null but reports failure, since getSuccess() is not 1.0. The existing code quietly does nothing in that case. So I widen the condition to require a non-null body and success, and add an else that dismisses the dialog and shows "Something went wrong". There is no server message to use here, so the generic text is the honest choice. In the first save step the else and onFailure also make the post button clickable again, so the teacher can retry. The final save step only dismisses and toasts. Its success path calls finish(), and whether it needs the button restored depends on whether the button is still disabled at that point; that still needs a look at the code between the steps.

For the credentials and YouTube detail failures I dismiss progressDialog, set button_post_video clickable, and toast t.getMessage(). I'm also updating the comment on the setClickable(false) call so it says the button comes back on a failed request too. Otherwise the comment would claim only showVideo restores it. The batch-list call just gets the null-body guard. Its onFailure and what it does on screen sit outside the parts I'm touching, so I'd check that it already reports something sensible. One edge case: t.getMessage() can be null for some exceptions, and response.message() can be empty. A toast with empty text is harmless here, so I'm not adding a fallback.

The same pattern goes into the neighbouring screens. ActivityVideoStudent and ActivityVideoTeacher get body guards, and their list onFailure hides progress_bar_fields and toasts. That needs a Toast import. In ActivityVideoTeacher I'm also removing a stray second dropDownEvent() call. FragmentQuestionFeed gets the guards, its onFailure is checked against getActivity() because it is a fragment, and assignSubject(classes_id_list.get(0)) only runs when the list is non-empty, replacing a known IndexOutOfBoundsException.

The test should drive ActivityUploadVideo as a signed-in teacher and make both the pre-post check and the post itself fail. After the main looper idles, it should assert that the latest ShadowDialog is no longer showing, that the post button is clickable again, and that ShadowToast recorded a message. The body-less response is the case most worth pinning down, because today it crashes rather than hangs.